The Ibadah screen misbehaves when run off-device under the JVM-based test setup. Building the date label fails because the JDK's SimpleDateFormat does not accept the stand-alone weekday pattern. The subscribe dialog also never closes when it should, because its dismissal check never passes. The screen should show the same date text on and off device, and the dialog should close reliably.

Two things in IbadahFragment break once the app runs on the JVM. When the fragment sets up the date label, it builds a SimpleDateFormat with "cccc, dd LLLL yyyy". Android's formatter understands 'c' as the stand-alone weekday, but the JDK's SimpleDateFormat has no 'c', so off-device it cannot build the label at all. Switching to "EEEE" gives the same weekday name here and works on both. The 'L' month letter stays as it is. I'll leave a comment so nobody switches it back to 'c'.

The second issue is the SubscribeDialog dismissal. The fragment found by TAG_SUBSCRIBE is dismissed only when isVisible() is true. A dialog-only DialogFragment has no fragment view, so isVisible() is never true and dismiss() never runs, on a device or anywhere else. Checking isAdded() means "currently shown", which is what the check intends. The surrounding try still swallows errors such as a detached fragment. A test should open the Ibadah screen, check that the date label shows the weekday in full, then trigger the subscribe path and confirm the dialog ends up no longer added.